The ViewPager subclass relies on an unclear `unnamed.Ranges` helper to build the index range it walks when measuring adapter items. That dependency should go. The range should come from the standard Kotlin library so the class builds cleanly against normal dependencies and keeps measuring its items as before.

When the ViewPager measures its height, it walks the adapter's item indices with an iterator. It gets that iterator from `Ranges.until(0, adapter.getCount())`, imported from `unnamed.Ranges`. That package name is unclear, and I don't want this widget depending on it. The loop already casts the iterator to `kotlin.collections.IntIterator`, so the code assumes Kotlin's range types anyway. The natural replacement is the Kotlin stdlib facade `kotlin.ranges.RangesKt`, whose `until` extension is reachable from Java as a static method taking the receiver as its first argument. I'll switch the import and the call and leave the loop body alone. The cast should still hold, because an `IntRange` iterator is an `IntIterator`.

Other files probably import `unnamed.Ranges` too, so I need to search for them and convert them the same way before the helper can be dropped. A zero count still gives an empty range. A test should check that the measured height still sums over every adapter item, and that an empty adapter doesn't crash.